The mobile recharge screen can get stuck or show stale state. If the recharge server replies with a status other than the few the screen recognises, or with a reply it cannot parse, the progress spinner never goes away and the recharge button stays disabled, so the user has to leave the screen. Plan and offer lookups can also leave their spinner up on an unexpected or unparseable reply. In addition, the extra checkbox stays visible, and possibly ticked, after switching to an operator that should not show it. Every reply should clear the spinner, and the checkbox should follow the current operator.

In the operator selection handler, `simpleCheckBox` is made visible when its condition holds, but nothing runs when it does not. After the user picks an operator that shows it and then switches to one that should not, the box stays on screen and keeps its ticked state, which could be sent with the recharge. I am adding the missing branch so it unticks the box and sets it to `GONE`. Unticking matters as much as hiding, because a hidden but checked box would still carry the old choice.

In `getRecharge`, the progress dialog is dismissed and `recharge_btn` is re-enabled only in the network error handler and inside the branches for the exact, case-sensitive statuses "Error", "Failed", "Success" and "On process". Any other status, or a `JSONException`, leaves the dialog up and the button disabled with no way out. I could add an else branch, but that would still miss the exception path. A `finally` on the try covers both with one block that dismisses `mDialog`, re-enables the button and restores its `button_background` drawable. Calling dismiss a second time after a handled branch has already done so is probably harmless, but I should check that. The result dialogs for the four known statuses stay as they are. I am also updating the two comments so they no longer say that only those statuses restore the button.

The plan-list request dismisses its dialog only inside its success branch, so I am adding an else branch and a dismiss in the `JSONException` handler. The other request further down needs the same dismiss in its catch. A test should feed each handler an unknown status and a malformed body, then assert that the progress dialog is gone and the recharge button is enabled again. It should also switch from an operator that shows the checkbox to one that does not, and assert that the box is hidden and unchecked.